The email login channel sometimes never answers the caller. If no domain is stored, if the login reply has no token or an empty one, if the "me" lookup runs before any login, or if that reply has an empty id, neither onSuccess nor onFailure fires. Unregister does nothing and never answers either. Games waiting on these callbacks hang with a spinner or a stuck flow. Every path should end in exactly one callback. Missing configuration should fail with 2003, a lookup before login with 2000, a malformed reply with 4003, and unregister should succeed.

Right now onPostExecute in LorreRelEmail checks for a stored domain, posts the credentials, and parses the JSON reply. A missing "token" key makes getString throw. The catch only logs "parsing error", so the listener never hears about it. An empty token skips the success branch and then falls off the end. When there is no domain, the outer if just ends. onPostExecuteMe has the same gaps. An empty token logs "token is not found" and returns, no domain does nothing, and an empty "id" skips success silently. Its catch already reports 4003, so only the empty-id branch is silent there. doUnregister only logs. The comments even document these silences as the intended behaviour. That is the root of the problem: nobody decided what a caller should hear on these paths.

I want every branch to end in one callback, and I'll reuse codes that are already in play rather than inventing new ones. For a missing domain I'll use 2003 with "domain is empty.", and I'll use it in both methods. 2003 is what the wrong-password path already reports ("errorCode : 401"), so it reads as "couldn't get a login from the server side". For parse trouble I'll use 4003, since the me path's catch already uses it. The login catch should report 4003 with the exception message, and an empty token should report 4003 with "token is empty.". An empty id in the me path gets 4003 "id is empty.". A lookup with no token means the user hasn't logged in, so I'll use 2000 with a message hinting at the login api. doLocalUser passes lastestToken, which stays "" until a successful login in this instance, so it will now surface 2000 instead of doing nothing.

I could throw or route everything through one generic error, but the channel layer and the games branch on codes, and the existing codes already have these meanings. doUnregister has no server call for email, so answering onSuccess("") is honest. It matches the Google channel's unregister-style path, which answers its listener.

Edge cases. Every new call has to be guarded with a listener != null check, because callers may pass null. In the success branch of onPostExecute, lastestToken is stored only when a listener exists, and I'll leave that alone. The else-if for an empty token has to pair with the token check and sit inside the try. If a listener's own onSuccess throws, the catch will now also call onFailure. That is an existing risk in the me path too, and I won't restructure it here.

Other pieces move with this. In LorreRelChannel the singleton builds its map only after the context check, so an early first use leaves mChannels null forever. It should create the map first. That same class also logs "something wrong!" without failing, and that branch should fail with 4001. In the Google channel, a nonce or state mismatch should report 2003, and its logout should answer its listener too. I'll update the javadoc and inline comments so they describe the new callbacks.

Tests should pin down several things. Clearing key_domain should make email login report exactly "failure 2003 domain is empty.". Replacing the local-login endpoint with an empty JSON object should make the login failure start with "failure 4003 ". Calling doLocalUser before any login should answer with failure 2000. doUnregister should answer success for email, alongside the other providers.